When someone replaces a saved card from the payment details screen and the 3-D Secure challenge is refused, the app needs to behave correctly. Today that path is not covered. The wanted behaviour is that the existing saved card stays untouched and the user sees a dialog saying the verification failed, using the existing error_txn_verification_code message. Retrying with a passing challenge should still replace the card. This matters because a failed authentication must never swap out or lose a working card.

The card-replacement test currently fills in the new card's number, expiry, CVV and holder. It then sets CardinalSession.answer to a successful ValidateResponse, taps btn_continue and checks the replacement. Only the happy path of the challenge is exercised. Nothing pins down what happens when the Cardinal validation comes back negative, so a regression there would go unnoticed. Examples would be saving the card anyway or failing silently. The app side probably needs checking or work too: the refusal should stop the save and raise an AppDialog with error_txn_verification_code.

Before the successful attempt, I will add a refused attempt on the same screen. CardinalSession.answer is set to ValidateResponse(false, "Authentication failed"), then I tap continue and settle. After that, the wallet's first card should still read "**** 1111". The error appears as a DialogFragment, not as a view on the activity. So I will look through the support fragment manager of the FragmentActivity, pick out the AppDialog, and check that its visible text contains the verification-failed string. Checking the string resource rather than the literal message keeps the test independent of the server's "Authentication failed" text.

The test then dismisses the dialog so it does not interfere with the retry. The same filled form is reused, and the existing success path follows unchanged. That also pins down an edge case: a refused challenge must leave the form usable for another attempt. If no AppDialog is found, the test fails with a null dereference. That is acceptable, but it is worth keeping in mind when reading a failure. The header doc comment also needs a tweak to mention that the card is replaced only once 3-D Secure passes.